Tapping a contact in the group-call picker is meant to ask "add to call?" the first few times, until the confirmation count saved in preferences reaches its limit. Today that confirmation is a separate class with an awkward dollar-sign name, `ContactPickerFragment$InviteToGroupCallConfirmationFragment`, that lives apart from the picker it belongs to. This makes it hard to find and maintain. The confirmation should be part of the picker itself. It should show a plain message with OK and Cancel, keep the picked contact when the screen is recreated, and still let the confirm handler update the saved count.

Right now, in selection mode the picker reads `invite_to_group_call_confirmation_dialog_count` from `AppPreferences`. While that value is below `GROUP_CALL_CONFIRMATIONS`, it builds the dialog through `ContactPickerFragment$InviteToGroupCallConfirmationFragment.newInstance(this, jid)`, shows it on the host activity's fragment manager, and returns. `GroupCallInviteConfirmListener` imports and stores that same dollar-named type and reads its `preferences` field when the user confirms. The name is unclear and the class sits outside the picker, so the picker's own flow depends on something defined elsewhere.

I'll define the confirmation as a public static nested class, `InviteToGroupCallConfirmationFragment`, inside `ContactPickerFragment`. Then the picker calls it directly and the listener imports it as `ContactPickerFragment.InviteToGroupCallConfirmationFragment`. I'm making it static so it holds no hidden reference to a picker instance. That matters because the framework may rebuild the fragment on its own. For the same reason, `newInstance` does not keep the contact in a field. It puts the jid's raw string into the arguments bundle and links back to the picker with `setTargetFragment(picker, 0)`, since both of those survive a restore. `onAttach` builds `preferences` from the context and casts the target to `BaseFragment`, because the listener relies on that `preferences` field. `onCreateDialog` turns the argument back into a jid with `UserJid.get` and returns an `AlertDialog` with the `contact_picker_add_to_call` message, an OK button wired to `GroupCallInviteConfirmListener`, and a Cancel button with no handler.

On edge cases, the OK listener relies on `preferences` having been set in `onAttach`; I expect attach to run before the dialog is created, but that ordering is worth confirming. I also still need to check that `BaseFragment` really exposes an `onCreateDialog` to override and can be shown with `show(fragmentManager, null)`. If it can't, the dialog won't appear the way the call site expects. Cancel leaves the count alone, so only confirming moves the user toward the limit.

Beyond this file, the listener's import, field, constructor and local variable types all change to the nested name. The old standalone class probably has to go, and any other references to it need a search. A test should check that the dialog appears only while the saved count is below `GROUP_CALL_CONFIRMATIONS`. It should also check that the jid comes out of the arguments unchanged after the fragment is recreated, and that pressing OK runs the listener, which increments the stored count.